RequestSender calls its libraries through short, unclear method names. It uses `com.google.gson.e`, builder calls `d`, `k`, `m` and `j`, `response.s()`, and `EventBus.getDefault().l(...)`. This code does not match the public APIs of OkHttp, Gson and EventBus that the rest of the project is moving to. The class should use the standard, readable API names so it compiles against the normal libraries and is easy to maintain.

Right now `createClient` sets three 40-second timeouts through `d`, `k` and `m` on `OkHttpClient.Builder`. `fetch` sets the URL with `j` on `Request.Builder` and checks success with `response.s()`. `postEvent` hands the event to `EventBus.getDefault().l`. The constructor builds a `com.google.gson.e`. None of these names say what they do. Going by position and argument shape, they probably correspond to `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `isSuccessful` and `post`, plus `Gson` for the constructor. I'm swapping to those public names rather than adding wrappers or aliases. A thin adapter would keep the unclear names alive and would not line up with the other loaders, which are moving to `EventBus.getDefault().post` in the same way.

The behaviour should stay the same. That means 40-second connect, read and write timeouts, the same header set from `createHeaders`, and the same success path that fills `event.result` and `event.success`. The one thing I need to check is that the order of the three timeout calls really matches connect, read and write. I'm inferring that from position, and a mix-up would quietly change the limits. A test should pin down the timeouts on the built client, and that a successful response posts the event with its body as the result.